Several fragments pop their named back-stack entries with a bare literal `1` as the flags argument to `popBackStack`. A comment has to explain what the number means. The code should state the inclusive-pop intent directly, in the same way across all fragments, so readers and future edits don't depend on a magic number.

In HomeOrGymFragment, back handling sets `isValidPush` to false and then calls `getParentFragmentManager().popBackStack("muscle_type", 1)`. A comment says that 1 pops the named entry inclusively. The `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so the behaviour is correct, but the intent lives only in the comment. The same literal appears for "notification_query", "profile_query", "login_web", "days_query", "frag_exercise_history" and "frag_individual_workout_create" in the other fragments. I'll replace each literal with the named constant. That means importing `androidx.fragment.app.FragmentManager` wherever it isn't already imported.

Because the constant's value equals the literal, runtime behaviour stays identical. The named entry and everything above it are popped, and `isValidPush` is still cleared before the pop where it already is. The old comment now repeats the code and could be trimmed, but leaving it does no harm. No new test logic is needed. An existing back-navigation test, if there is one, should still confirm that the named entry itself is removed.